The "My badges" test in SocialTest is flaky. It waits for "Newcomer" to show up, then checks "Critic" only once, straight away. The badges still to earn sit in the list's last row and may not be on screen yet. The test should wait for both badges the same way, so it passes reliably.

Right now the test calls AppHost.waitFor for up to 10000 ms until AppHost.visibleTexts(root) contains "Newcomer". It then asserts once, with no wait, that the visible texts contain "Critic". "Critic" is one of the badges not yet earned, and those are listed in the last row. That row can still be loading, or not yet bound, at the moment "Newcomer" appears. So the single check races with the list filling in.

My fix is to poll for "Critic" with waitFor and the same 10000 ms timeout as "Newcomer". I also want both checks to read row contents through a rowTexts(root) helper, not through visibleTexts. The helper probably already exists in this test class, since other tests would read list rows, but I still need to confirm that. If it doesn't exist, I'll add it. The test should pin down that both the earned badge and the still-to-earn badge end up in the list rows. A short comment will explain why the second wait is there.